The company auditing screen crashes when the server answers one of its picture-update or "enabled to ten" requests with something that isn't valid JSON, such as an error page or a truncated body. The crash happens on the worker thread, so the user never sees the normal failure message. I want a malformed response treated like no response: the screen should take its existing failure path and stay open. The same problem exists in other screens that parse server replies, and they should behave the same way.

Each of the three worker threads in CompanyAuditingActivity passes the string from HttpUtil.doPost straight into gson.fromJson and assigns the result to `result` or `result_UpdateCompanyEnabledToTen`. A null result is already handled: the thread builds a Message with `what = -1` and the handler shows the failure. But if the body can't be parsed, Gson throws JsonSyntaxException. Nothing catches it, so the exception ends the thread and, on Android, probably the whole process. The handler never hears about the request.

The smallest fix that reuses what is already there is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the field to null in the catch. Control then falls into the existing `result == null` branch unchanged. I'm catching only JsonSyntaxException, not Exception, so that unrelated bugs such as a null pointer in later code still show up. I considered moving the parsing into HttpUtil, but each caller deserialises into its own response type and already has its own null handling. Changing every call site the same way keeps the fix local and consistent. This file needs the com.google.gson.JsonSyntaxException import, which I still need to check or add. The same wrapping goes into LoginActivity, ProductListActivity, OpenPlanActivity, the password and account screens, and DealerActivity.

A test should stub doPost to return a non-JSON body for each of the three endpoints. It should check that the handler receives `what = -1` and that the thread finishes without throwing. A second case with a valid JSON body should still yield a parsed result and reach the success path.